ActionCallback and the other callbacks near it depend on our own wrapper types for callbacks, Unit and string checks. These duplicate what the Kotlin standard library already provides. I want the callbacks to use the standard library directly, with no change in behaviour, so only one set of these types is left to maintain.

ActionCallback implements ResultCallback and returns lang.Unit. On the feedback path it calls StringUtils.containsText(msg, "数据错误", false). If that is true and enabled is false, it resubmits through activity2.submitFeedback(action, true). The same wrapper types turn up under several package prefixes across the project, for example functions.ResultCallback and app.functions.ResultCallback, so the callbacks import different copies. I am moving ActionCallback to implement kotlin.jvm.functions.Function1, return kotlin.Unit, and call StringsKt.contains(msg, "数据错误", false). I am not adding yet another shared adapter.

The null check on msg stays, and so does the ignoreCase argument of false. Matching must keep the same case sensitivity. Whoever builds and invokes ActionCallback has to accept a Function1 now, so the callers and the other callbacks in this group change at the same time. I still need to check any call sites I haven't touched. A test should check that a failed response whose message contains "数据错误" still triggers the resubmission. It should also check that a null or non-matching message does not.